The map job tests call the shared polling helper in two different ways. Some calls go through the AppRun object and others use a bare name that depends on a separate member import. Reading the file, it is not obvious that both forms are the same helper, and the extra import sits next to the plain AppRun import. I want every wait in this test class to use one consistent, qualified form so the source of each call is clear at a glance. Test behaviour must not change: the same conditions get polled and the same values come back.

MapJobsTest already imports com.selvolio.telematics.AppRun and calls AppRun.waitFor in most places: polylines appearing, the place row in the detail sheet, alarm rows. A few spots instead use a bare waitFor that comes from importing AppRun.waitFor as a member. Those spots are the overview() helper, which waits for a zoom above 4f with more than one shown id, and awaitCamera, which waits for an exact zoom and a near() target. There are also the two route-fit waits that poll until the zoom is no longer 9f. Both forms resolve to the same function, so nothing is broken. The mix is only a readability issue, and the member import is extra noise.

I could go the other way and turn every call into bare waitFor. That touches more lines, though, and it hides where the helper comes from, which matters in a test file that already reaches into AppRun for other things. Qualifying the few remaining bare calls and dropping the member import is the smaller and clearer change. I keep the lambdas exactly as they are, including the comparison thresholds, so the conditions being polled stay the same.

The thing to check is that no bare waitFor remains anywhere in the file once the import is gone. If one does, compilation fails, which at least makes the miss obvious. I also need to make sure the class does not define a local waitFor of its own that a bare call would have picked up instead. No other file needs to change. No new test is required, because the existing j-series tests already exercise each of these waits. If they still compile and pass, that shows the refactor kept behaviour the same.